In a football match room, pressing the refresh button while the 赛况 (status) or data tab is open should only reload the live match situation. It should not reload the match detail or add a second set of tab pages to the room. Repeated refreshes must leave the room with its single set of pages and its title intact. Otherwise the room fills with stacked duplicate tabs.

The refresh handler in GameVideoPlayActivity switches on the current fragment. Basketball tabs each have their own branch: data and status call updateData() and clear isRefresh, and info has its own branch. The football tabs have no branch of their own, so they probably fall through to a general path. That path likely reloads the detail and rebuilds the tabs, which would explain extra pages piling up. I want FootballMatchDataFragment and FootballMatchStatusFragment handled explicitly in both places the handler switches. Each should launch loadFootLiveSituationForInitView2 (or InitView3 in the second switch) inside vm.launchUI. The live-situation observer's refresh branch then fills the tab, so no new pages get created. I use that existing loader rather than calling an update method on the fragment, because the football data arrives through the view model.

The first switch's BasketballMatchDataFragment branch goes away in this rework. I still need to check that the basketball data tab is refreshed correctly elsewhere. Separately, the kick-off else branch is currently empty. It should invoke GameVideoPlayActivityInitView34 so the esports room reloads its detail.

The test opens yesterday's 红队4 vs 蓝队4 match and expects 5 pages in fragment_container. It then taps relRefresh twice, waiting 1600 ms each time to get past the 1500 ms debounce. After each tap it waits for getDataFoot to emit, then checks that the page count is still 5, and after both taps it checks that the title is still shown.